In the mail dialog, the local load-more scroll listener is still called mTab1LoadMoreListener. That name suggests a tab-specific member field, but it is a plain local for the single mail list. It should get a clear local name so the code reads honestly, with no change in behaviour.

When the mail list is non-empty, the dialog builds a MailAdapter over mailList. It creates a LoadMoreScrollListener with a null first argument and the adapter, sets that listener on listView, and passes both listView and the listener to adapter.setUser. The listener is a local variable named mTab1LoadMoreListener. The "m" prefix usually marks a member field and "Tab1" refers to a tab this dialog does not have, so the name misleads. It was probably carried over from tab-based code.

I will rename it to loadMoreListener and use it at the same three places. Construction, wiring and the later setAdapter call stay exactly as they are, as does the tvNoMail handling. Since it is a local, nothing outside this method refers to it and no other file needs to change. No new test is needed beyond checking that scrolling still triggers load-more on the mail list as before.